The feedback test in ProfileSettingsJobsTest calls submitFeedback directly. It proves the job stores a trimmed description for the signed-in member, with its image URLs, and that blank text is refused. It never proves that the feedback page actually hands what the user types to that job. If the screen's text field or submit button stopped reaching submitFeedback, nothing would catch it. The test should drive the real feedback page the way the nav graph wires it: type text, press 提交, and confirm the page closes and the stored record belongs to that member.

Today the test signs in, checks that submitFeedback("  ", emptyList()) comes back with the prompt 请输入您的意见或建议, and then calls submitFeedback again with padded text and one attachment URL. Last, it reads the single member.feedback row and checks the memberId, the SUBMITTED status, the trimmed description and the attachment URL. That covers the job. It says nothing about FeedbackScreen, which is what users actually touch. A broken binding between the text field and the submit callback would slip through.

I want to keep the empty-text refusal as a direct call, since that is the clearest way to pin down the exact message. The successful path should go through the page. I'll build a ComponentActivity with Robolectric and set FeedbackScreen as its content. I pass onSubmit = ::submitFeedback the way the nav graph does, a no-op upload that returns null, and an onNavigateBack that flips a flag. Closing the page is the signal that the submit finished, so waiting on that flag stands in for an assertion on navigation.

To drive the page without a compose test rule, I need the semantics nodes under the activity's decor view. ScreenTapsTest already has a private nodes(root) helper that walks the ViewRootForTest roots and flattens their semantics trees. I don't want to copy it a second time. I'll move it into the shared start test helpers as a View.semanticsNodes() extension and switch ScreenTapsTest to use it. Its tap helper can keep its own ContentDescription lookup.

Some edge cases need care. Composition may not be ready right away, so I first waitUntil some node offers SetText, then invoke that action with " 搜索太慢 ". I keep the padding so the trim is still exercised end to end. The button is found by an OnClick action plus a Text property containing 提交, so an unrelated clickable node such as the back arrow is never picked. The submit runs asynchronously, so I wait on the closed flag before reading the store. Typing cannot attach an image through this page without a real picker, and the upload stub returns null anyway. So the attachment URL check drops out of this test. The test name should change to say the feedback is written on its page.

The test should still expect exactly one member.feedback row. Its memberId must be the signed-in account's, its status SUBMITTED, and its description the trimmed 搜索太慢. The blank-submission refusal stays asserted with its message. Attachment persistence is then no longer covered here, and whether another test should keep that probably needs a look.